Two problems in the image fetcher. First, the stream opened to download a bitmap is never closed, so every fetch can leave a network connection and its buffer hanging, most of all when a download fails partway. Second, the upload request signs one date-time value but sends a separately obtained one in its date part. If the clock ticks between the two calls, the server sees a signature that does not match the date it received. Both should be made reliable.

In downloadBitmap, the BufferedInputStream wrapping url.openStream() is a local declared inside the try block. Nothing ever closes it, whether the read loop finishes or throws. I'll declare the stream as null before the try, assign it inside, and add a finally block that closes it when it is non-null and swallows the IOException from close. A failed close shouldn't replace the bitmap we already have or the fallback path in the catch. Hoisting the declaration is needed because finally can't see variables declared in try. I'm not using try-with-resources, which would be cleaner, because I'm not sure the project's minimum API level allows it, and the finally form works anywhere. The ByteArrayOutputStream and the wrapping BufferedOutputStream hold no OS resources, so they can stay as they are.

In the upload method, ApiRequests.currentDateTime() is called once to build the signature and again for the date part. Whenever the two calls land on different values, the date sent doesn't match what was signed. The fix is to read it once into a local dateTime and use that value for both. addCondition(cmd, common) is also called twice. It probably returns the same content each time, but that is worth a look. A test should check that the signed date and the sent date part are identical, and that the input stream is closed after both a successful fetch and one that throws midway.